The hex table formatter still handles its ASCII column like a C string, with an extra terminator slot and a NUL written into the buffer on a partial last row. Java needs no terminator, and a NUL could leak into the dump. The visible output should stay the same.

Right now `byteArrayToHexTable` sizes the `ascii` buffer at 17 and sets slot 16 to '\0'. For a full row it appends only the first 16 characters. On the last partial row it writes '\0' at index (i + 1) % 16 before the padding logic runs. In Java, a string does not stop at '\0', so the terminator does nothing useful. At best it is dead weight. At worst it puts a NUL character into the log or console text. I still need to check how the partial-row branch appends the ASCII column, to be sure nothing relies on that NUL as a stop marker.

My fix is to size the buffer at exactly 16 and drop both terminator writes. That lets a full row append the whole array, which is the same 16 characters as before. Tests should cover three cases: an input that is an exact multiple of 16, a partial row with 8 or fewer trailing bytes, and one with more than 8. In each case, assert that the output contains no '\u0000' and that the ASCII columns line up.